When the game is torn down, a WebView that the SDK created itself in loadGame is only removed from its parent and never destroyed. Its native resources and page stay alive after the game ends. Views that the SDK built should be fully released on destroy. Views that the caller supplied should stay where they are, untouched.

In the destroy path, GameProviderYQ takes the WebView into tempWeb and removes the "agoraJSBridge" interface. When webGeneratedBySDK is true, it also detaches the view from its ViewGroup parent. That is the whole teardown. The WebView is never destroyed, so anything loaded in it can keep running and holding memory after the game is gone. I'll call tempWeb.destroy() inside the webGeneratedBySDK branch, after the parent removal. Android expects a WebView to be detached before it is destroyed. The call sits outside the parent check, so a view with no parent, or a parent that isn't a ViewGroup, still gets destroyed. I keep it out of the else branch: the caller owns that view and may reuse it.

GameScene handles its own SDK-created view in the same way in its doDestroy, so it needs the matching call and comment update. Tests should check three things. An SDK-created view is detached and destroyed. A parentless SDK view is still destroyed. A caller-supplied view is neither removed nor destroyed.